The recent-matches list does not build against the real Glide library. Its image loading refers to Glide and RequestOptions without importing them, and it calls single-letter option methods that are unclear. Team icons should show the loader drawable while loading and when a load fails.

Right now `onBindViewHolder` in `RecentMatchAdapter` calls `Glide.with(activity)...into(...)` for both team icons, but neither `Glide` nor `RequestOptions` is imported. The option chain uses `.c(R.drawable.loader).a(R.drawable.loader)`, which is unclear and is probably not part of Glide's public `RequestOptions`. The comment above it says the loader drawable goes to both request options. That matches a placeholder plus an error drawable, so I use `placeholder(...)` and `error(...)`, each with `R.drawable.loader`. I add the two `com.bumptech.glide` imports rather than going through a local wrapper, because the other adapters and `PlayerProfileActivity` are moving to Glide and Volley directly too.

Behaviour should stay the same: the same sources load into the same views, with the loader drawable used for both the placeholder and the error state. A test should bind a row with an unreachable image URL and check that the icon shows the loader drawable. The project's build file probably still needs a look to confirm it declares the Glide dependency.